The date-time picker gives wrong values around year boundaries and in the minute wheel. When the start month is late in the year and the month list wraps into January and February, getTime can print a month of 13 or 14 with the old year. The minute part prints the slot number instead of the minutes. February in the wrapped list uses the start year for the leap-day test. Month picks on a later year are offset by the start month, and the wrapped list has no month label. The picker should return real calendar dates and times.

Today the month wheel has two shapes. When the start month is late in the year, the setup builds a list that runs from startMonth through December and then on into January and February, and it sets isNextYear. Otherwise it uses a plain range. The wrapping branch sets the adapter but never calls setLabel, so the month suffix is missing only in that case. I will add the same pickerview_month label there.

The month wheel's onItemSelected always computes month_num as index + startMonth and wraps anything over 12. That only holds while the year wheel is on the start year. Once isYearCurrent is false, the list runs from 1, so index 0 is January, and adding startMonth puts month_num on the wrong month. That then drives the wrong day count. The offset has to follow isYearCurrent: startMonth on the start year, 1 otherwise. I could rebuild month_num from the adapter's item instead. But every other branch in this class works from indices and the current flags, so I will keep it consistent.

For February in the isNextYear branch, the leap test uses wv_year.getCurrentItem() + startYear. On the start year, the wrapped February falls in the following year, so the test checks the wrong year. For example, a December 2015 start would judge February 2016 by 2015. I will compute the February year as the current year plus one when isYearCurrent is true. I will store the leap result in isNextYear_29 before branching, because the existing branch already reads that flag. The nested check and the reset of isNextYear_29 inside it still need a look on their own, and I am not changing that logic here.

The minute wheel works in quarter-hour slots, but its listener divides the incoming index by 15. The index it receives is already a slot, so for most slots the division sends the wheel back to slot 0. That also flips the start-minute flag by mistake. The division goes, and the comment should say the index is already a slot. Because the index is a slot, getTime also has to multiply by 15 in every branch, and before adding startMinute where a branch adds it.

getTime has the same wrap problem as the listener. On the start year it appends wv_month.getCurrentItem() + startMonth directly, which yields 13 or 14 in the wrapped list. I will compute year and month once at the top. If month goes over 12, I subtract 12 and bump the year. The five bounded branches, which all sit on the start year, then use those values. The !isYearCurrent branch keeps index + 1 and the unchanged year, since its list never wraps. The javadoc should mention the slot scaling.

Tests should cover several cases. First, a November start on the start year with the wheel on the third item should give January of the next year. Second, on a later year, month index 0 should be January, with the right day count. Third, February in the wrapped list should get 29 days when the following year is a leap year and 28 when only the start year is. Fourth, selecting minute slot 2 should keep the wheel on slot 2 and report 30 minutes, or 30 + startMinute in the branches that add it. Fifth, the month label should show on the wrapping list.